The short-video page can't get what it needs from an info-stream news item. That means whether the video is landscape or portrait, the author's name and avatar, and the address to call when playback starts. Without them it can't lay out the player, show the author, or report plays. Items should carry this data.

Today InfoStreamNewsBean implements IBaseNews with fields such as summary, ad and cpSrc, and it already holds a source and a videoUrl. The interface is gaining accessors for the video's orientation (1 landscape, 2 portrait, null when the server gives none), the author, the author's icon, and the video's addresses. So the bean has to implement all of them or it stops compiling. Other implementers of IBaseNews probably need the same treatment, which still needs a look.

I keep orientation as a nullable Integer so the caller can apply its own fallback, as NewsVideoUtils.getVideoOrientation does. A primitive default would hide the missing case. I'm not adding a separate author field, because a video's account is its source, so getAuthor returns source. I'm adding only videoOrientation, authorIconUrl and playTrackingUrl as new fields. getRealVideoUrl wraps videoUrl and playTrackingUrl in a VideoUrlBean each time it's called. Either value may be null. A test should check that a missing orientation comes back as null, and that getAuthor mirrors source.